Links that open the app from outside, such as push and local notification taps or the reader site's links, go nowhere useful in most cases. Only the gacha link has a route today. Title links, event links, home links and plain web addresses either fail or race the start-up: a link that arrives on a cold start is handled before the welcome screen and home exist. Each link should open the screen it names, and on a cold start that screen should open over home once the start has finished. Without this, notification taps that advertise a title or event land users in the wrong place.

Right now MainActivity registers only one route, the gacha path, which shows a gacha fragment with the gacha_id query parameter. Every VIEW intent goes through openLink, which hands intent.data straight to MageApplication.instance.adTracker.dispatch. So the dispatcher has nothing registered for title, top, gentmtitle, lounge/event or http/https links. There is also a timing problem. On a cold start, openLink runs while the loading view is still up and before the home tab exists, so any screen the link pushes lands under, or gets cleared by, the start sequence that ends in selectTab(MainTab.TOP).

For the routes, I'll have MainActivity create an app.deeplink.DeepLinkRouter and register it with adTracker right after the gacha route. The router holds a weak reference to the activity and registers title-like paths, the lounge/event path and the web schemes. Its handlers need two things from the activity. The first is a way to show home, so a title link without a title and the reader site's other links land on the top tab: showTopPage, which just selects MainTab.TOP. The second is a way to open a URL in the app's own web page: openUrl builds a WebImageFragment with url, footerInvisible and headerInvisible arguments and pushes it. I could let the router build fragments itself through its fragmentManager, but keeping screen creation in the activity matches how showFragment and pushFragment already work.

For timing, I'll add a homeCreated flag and a pendingLink. openLink stores the Uri and returns if home isn't created yet. init(), which hides the loading view once home is set up, sets homeCreated and dispatches any pending link. I post that dispatch on binding.root rather than calling it directly, because init probably runs inside the fragment transaction that creates home, and pushing another fragment from inside it could misorder or conflict. Only one link is kept. A second link arriving before init replaces the first, which is fine for notification taps. After init, links go straight through as before. Since a new MainActivity registers its routes again, replacing the earlier activity's routes, the dispatcher does not keep a dead activity's routes.

Some other things have to change with this. AppUtil.buildAuthenticatedUrl moves into app.web.AuthUrlBuilder, which OpenWebUrlAction uses, and its getResourceStringLoader/analyticsTracker calls give way to ResourceStringLoader and AppPreferences.userId. OpenWebUrlAction now calls the dispatcher's openUrl. Some deeplink files switch imports to alias app.viewer.DeepLinkRouter, since the new router reuses that name. The subscription route stays out of the build for now.

A Robolectric test should start the app to the top page, then fire VIEW intents and check that MainActivity resolves them. A title link with title_id=3 should reach a TitleDetailFragment whose titleId is 3. lounge/event with event_id=2 should load a WebImageFragment whose URL contains the event page with event_id=2. A reader-site https link should end on TopMainFragment. Screenshots will help when reviewing the results.